The permission launchers and other helpers check their parameters through an unclear helper, `nr.f`, imported from the `unnamed` package. Readers cannot tell what that call does. These null checks should use the standard Kotlin runtime intrinsics, so that intent and behaviour are obvious and consistent across the codebase.

Right now `createIntent` in the all-files-access contract calls `nr.f(context, "context")` and `nr.f(input, "input")` before it builds the `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent. From how it is used, `nr.f` is probably a non-null parameter check, but its name says nothing about that. The same pattern shows up in the open-document-tree launcher, `CustomDecoration` and `ProcessLifecycleObserver`. Those last two also use `if_` as a default-constructor marker type. I'm replacing each `nr.f` call with `Intrinsics.checkNotNullParameter`, using the same argument names, and each `if_` with `DefaultConstructorMarker`. That keeps the call sites one-for-one, which is less risky than deleting the checks or writing new ones by hand.

This file only needs the import and the two calls changed. The intent-building code stays as it is. I still need to confirm that `nr.f` really has the same semantics, in particular that it throws on null with the parameter name. Any remaining users of `nr` or `if_` elsewhere also need a look. A test should check that a null context or null input makes `createIntent` throw, and that a valid package name still produces an intent with the same action.